The double-lock naming test in LockJobsTest passes as soon as any activity is started after tapping Next. The install guides that adding the locks opened are still queued, so the check is satisfied by one of them rather than by what follows the saved name. The test should wait until the name is saved and the pair moves on to calibration.

Right now, after the group name is typed and btnNext is clicked, the test idles until shadowOf(name).nextStartedActivity is not null. Adding the two locks earlier in the flow probably started install guide activities that are still sitting in the shadow's started-activity queue. That means the condition can pass on a stale guide intent before the name is actually saved. The fetch and the groupName assertion that come next then race the save. I want the wait tied to the real next step: the page going on to calibrate the pair.

nextStartedActivity pops an intent on every check, so polling it inside idleUntil drains the queued guides one at a time. The loop only stops when the class name matches LockCalibrationActivity. peekNextStartedActivity would not work here because it would keep returning the same stale guide. I need to import LockCalibrationActivity and add a comment explaining that the queued guides are skipped on purpose. The vacuum test has the same flaw, and I am fixing it the same way there with VacuumGuideStep1Activity. The test should pin down that calibration starts after the save and that groupName then reads "Cellar double lock".